On the event task screen (活动任务), tapping a task currently just re-sends a completion request using the task's status, so users cannot actually claim the reward for a finished task. Tapping should claim the task's reward (not doubled). The list should then reload so the task's new state shows, and the confirmation should read "领取成功" rather than a bare "+N".

Today the item click listener in OpTaskActivity calls mPresenter.completeTask with the task's mark and its taskStatus turned into a string. That treats a tap as "do the task", but what the user wants from this list is to collect the reward once a task is finished. The view already has an onAwardDou(mark, dou) callback that reloads the tasks, so the presenter probably already exposes a reward-claim call that reports back through it. I'll route the tap to awardDouForTask(bean.getMark(), 0), where 0 means not doubled. This reuses the existing callback instead of adding a new one, and the class comment needs updating to describe claiming.

The toast in onAwardDou currently shows "+" plus dou. With dou at 0 that would read "+0", which is misleading, so it becomes "领取成功". The reload via loadTasks("") stays as it is. Still to check: whether tapping a task that isn't finished or has already been claimed should be blocked, or left to the server to reject.

A test should confirm three things. A tap sends the task's mark with dou 0. A successful claim shows the new text. The list reloads afterwards.